Several classes that this chat fragment depends on are being moved to Kotlin or reshaped: the bits bottom sheet view delegate, the bits purchase presenter and the chat view model. Their accessors now look different, so the fragment no longer compiles against them. The fragment needs updating to the new accessor shapes, and its behaviour must stay exactly as it is today.

The fragment reaches into three collaborators. In onBottomSheetRequested it calls setCloseListener on the BitsBottomSheetViewDelegate. When it shows the purchase sheet it reads bitsPurchasePresenter.viewDelegate as a property. In trackEvents it calls viewModel.getLatestFollowStatus(). Those signatures are changing elsewhere. The view delegate now exposes closeListener as a mutable Kotlin property. The presenter now exposes an explicit getViewDelegate() function rather than a property Kotlin can synthesize. The view model now offers latestFollowStatus as a property. I am matching each call site to its new form: assigning closeListener, calling getViewDelegate(), and reading latestFollowStatus.

I am not adding compatibility shims in the collaborators to keep the old names. That would just leave two ways to reach the same thing. Nothing here changes behaviour: the same hideBottomSheetListener is wired up, and the same stream is subscribed for trackPageView. I still need to check whether other callers of these three members exist and update them too. A compile check plus the existing bits and page-view tracking tests should be enough to confirm that nothing changed.